CaptionsModel still relies on opaque, unreadable names. Its default lists come from an unclear `bwne.a_2` holder, and its event payload is typed as an unclear `bbvy` type. Anyone reading or maintaining the class can't tell what these are. The class should use self-describing types and a standard empty list, and its comments should say in plain words what the mask does, without changing behaviour.

Right now the mask constructor of CaptionsModel puts `bwne.a_2` into graphicalSegmentEvents when bit 1 is set, and leaves that field null when bit 1 is clear. It puts `bwne.a_2` into captionsSegments when bit 2 is set, and otherwise keeps the captions argument. The comments suggest `bwne.a_2` is an empty list, and the default constructor passes mask 3 so that the null captions argument is never stored. I'm replacing that reference with `CollectionsKt.emptyList()`, which means importing `kotlin.collections.CollectionsKt`. This keeps the meaning and drops the unclear holder. I'd rather do that than wrap the field behind a local constant, because a standard call reads clearly at the use site. I'll reword the comments to say "the empty list" too.

In writeToParcel the local `payload` is declared as `bbvy`. I'm retyping it as `SectionData`, which has to be the type that `event.getPayload()` returns. That type rename happens in other files, and I still need to check that the declarations and the else branch agree. A test should pin down three things. Each mask bit should yield an empty list, not null. A clear bit 1 should leave graphicalSegmentEvents null. The default constructor should produce two empty lists. The parcel should also round-trip the same as before.